In the address autocomplete adapter's getView, the local variable that holds the row's view holder is called `item`. That reads like a data item, and the real data object, `current`, sits a few lines below it, so the method is easy to misread. Rename it so the view holder pattern is obvious, with no change in behaviour.

getView follows the usual holder pattern. If recycledView is null, it creates a DanishAddressAdapterViewHolder, inflates autocomplete_row_danish_address, caches the TextView found by autocomplete_row_textview in it, and stores the holder with setTag. Otherwise it reads the holder back with getTag. Then it takes the DanishAddressAutoCompleteRO at the given position and puts its tekst into the cached TextView. The trouble is that this holder is stored in a local named `item`, while the model object is `current`. A reader skimming the method can easily take `item` for the data.

I am naming it `viewHolder`, which matches the class name and the common Android idiom. I am leaving the holder class and its field name alone, because other code might refer to them and a wider rename is not needed to fix the readability. The variable is local to getView, so nothing else needs to change. Behaviour stays the same in both the inflate and recycle branches, so no new test is needed; the existing build and any adapter tests should pass unchanged.